Each screen that talks to the hearing device SDK names the same operations differently. The volume label formatter, the per-ear connection callback, the start and teardown of a connection, parameter writes and the profile's minimum-battery field for ASC all have several names across activities. The SDK is settling on one name per operation, so every caller, this debug screen included, has to compile against those names.

In the user debug screen, the volume seek bar builds its label with SessionManager.formatVolumeDb(progress - 60). The connection callback overrides onEarInitialized. The connection is opened with deviceConnection.startConnection() and closed with disconnect(). The ASC write is guarded by profile.battery > profile.ascBatteryMin. Other screens call the same things something else: QcActivity uses volumeLabel, and the per-side callback there is onSideDone, while elsewhere it is onSideConnected, onSideResult or onEarSelected. The SDK is moving to a single vocabulary: formatVolume, onSideChanged, start, release and ascMinBattery. So I rename each call site here to match.

This is a rename only, and behaviour has to stay exactly as it is. The offset stays at progress minus 60. The ASC comparison stays strictly greater-than, so a battery equal to the minimum still shows the toast and resets the ASC view. The onSideChanged override stays empty. The fromUser handling does not change. The comment above the ASC check still says ascBatteryMin, and I probably should update it to match the field. Every other caller of the old names needs a check too. A test should confirm the volume text for progress 48 and 60, and the battery boundary at exactly ascMinBattery.